The guide panel logic speaks in terms that are hard to follow. It checks the panel with an unclear `T()` and closes it with an unclear `Y0()`. It asks the host to set window flags, while the Java helpers around it notify the host through a separate callback type. Those helpers also read the controller's state as plain fields.

The controller should use the standard fragment calls for "is it added" and "dismiss it". It should update the host's dialog state through the same detail view model that the dismiss listener and the show runnable use. The Java helpers should be able to reach its state directly. Behaviour must stay the same.

Right now `GuideController` holds its host as a `DetailMainViewModel?` and calls `setWindowFlags(128, 128)` on it before handing the show work to the common pool. `GuideShowRunnable` and `GuideDismissListener` take the host as a `ProxyCallback` and call `notifyChanged(128, 0)` when the panel goes away or cannot be shown. Everywhere, the panel is tested with `T()` and closed with `Y0()`. The comments have to say "gets Y0 when its T() check passes", which tells a reader nothing. The intent is clearly "if the bottom sheet is added, dismiss it". The 128 code is a guide flag that is raised on show and cleared on dismiss.

I'm aligning all three pieces on one vocabulary. The panel side uses `isAdded` and `dismiss()`. The host side uses `DetailMainViewModel.updateDialogState`, called with (128, 128) on show and (128, 0) on clear. That way the controller's raise and the helpers' clear go through the same method on the same type. The show runnable uses `isDestroyed()` instead of the bare `D` check and `setMainPanelFragment`/`setCancelable`/`show` instead of the unclear field pokes.

The Java helpers read `controller.showGuide`, `controller.fragmentManager`, `controller.host`, `controller.startGuide` and `controller.shouldShowGuide` as fields. Kotlin properties compile to private fields with accessors, so I mark them `@JvmField`. The constructor `host` gets the same annotation. The alternative is rewriting every helper to call getters. That is more churn and gives no benefit for these plain state holders.

The logic itself must not move. A null host still skips the flag update. `dismissPanel` and the start of `startGuide` still dismiss the old panel only when it is added, and this happens before `showGuide` is replaced. The `onShow`, `onFinish` and `onRoute` callbacks still dismiss after scheduling their runnables, and the 300 ms delay applies only when `shouldShowGuide` is true. I also need to check that `updateDialogState` exists on `DetailMainViewModel` with the right signature, and that nothing else still calls `setWindowFlags` for this purpose.

A test should pin down four things. First, showing with a non-null host calls `updateDialogState(128, 128)`. Second, dismissal or a missing or destroyed fragment manager calls it with (128, 0). Third, `dismiss()` is invoked only when `isAdded` is true. Fourth, a null host causes no crash.